In the geo-tag cluster map screen, the intent that opens the device's location settings and the location permission request use hand-typed string literals. Those literals are easy to mistype, and the compiler cannot check them. They also don't match the cleanup happening in other screens. The screen should refer to the standard Android names instead, while prompting, opening settings and requesting permissions exactly as it does today.

When location is off, `GeoTagClusterFragment` shows a dialog whose positive button starts an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS", inside a try/catch. After `CheckLocation()`, it calls `Permissions.check` with a string array of "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". Its `onGranted` callback hides `MainView` and shows `ps_bar`. Each literal is exactly the value of a framework constant. So I can swap in `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `Manifest.permission.ACCESS_COARSE_LOCATION` / `ACCESS_FINE_LOCATION` with no change in behaviour. I'll use the platform's own names rather than defining local constants, because local ones would just restate the same strings. This matches the same swap being made in the registration and business card screens.

I need to add the `android.provider.Settings` import. I also need to check that `Manifest` resolves to `android.Manifest` and not to some project class of the same name, and add the import if it is missing. The try/catch around `startActivity` stays as it is. A test should confirm that the dialog still launches the location-source settings action. It should also confirm that the permission request asks for the same two permissions in the same order, so the granted path still swaps `MainView` for the progress bar.